The delete-confirmation callbacks for local photos and videos call the file and logging helpers through single-letter names such as e.b, e.c, e.e and i_2.a. From those names nobody can tell which call deletes a file, which resolves a path to a File, and which only logs. Other callbacks use yet another set of letters (c, f_2) for the same jobs. The calls should use the utility library's descriptive file and log helpers everywhere, so the delete flow is readable and consistent. The toasts, events and fallback deleteFile behaviour must not change.

ActionResultCallback has three delete branches. The photo branches build a File from the current item's FPATH and pass it to e.b. They log the result together with file.isFile() and file.exists() through i_2.a. On true they show the success toast, post a CommonEvent on ds_device_piclist_local and finish. On false they show the failure toast and call e.e on the path. If that returns a File that exists and is not writable, they call deleteFile on the activity. Case 2, the local video, follows the same flow but calls e.c on the path string instead of a File, and posts on ds_device_videolist_local with ds_video_delete2_local. The comments already describe these calls by their role ("the boolean returned by e.b decides which branch runs"). The names themselves say nothing.

The problem is readability and consistency, not behaviour. The same roles appear under different letters in different places. PictureResultCallback and LocalVideoDeleteCallback use c.b, c.c, c.e and f_2.a. ResultDispatcher uses e.b, e.c, e.e and i_2.a. A reader has to work out by hand that e.b and c.b are both "delete this File". The blankj utilcode library offers FileUtils.delete in a File form and a String form, FileUtils.getFileByPath, and LogUtils.d, which match the roles these calls play. I want every callback to name them directly. I could add local wrapper methods with better names, but that would add a layer that still hides which library call runs underneath. Using the library's own names is simpler and matches the other callbacks I'm updating at the same time.

I need to keep the overloads straight. The photo branches pass a File, so they should use the File overload of FileUtils.delete. Case 2 passes a String, so it should use the String overload. Both must return the boolean that drives the branch. getFileByPath can probably return null for a blank path, so the null check before exists() and canWrite() stays as it is.

LogUtils.d takes varargs. In this file the arguments are passed inline: the Boolean, the message string, then isFile and exists. In ResultDispatcher and PictureResultCallback they are packed into a prepared Object array. Both forms should reach the same varargs parameter, so argument order and content stay the same. isFile and exists are still read after the delete, so the log records what the delete left behind. I'll also update the comments that mention e.b, e.c and e.e so they name the new calls.

Everything else stays untouched: the toast strings, the event channel names and event names, the order of toast, post and finish, and the rule that deleteFile runs only for an existing, non-writable file. The imports in each affected file need the same treatment. Here the import of e becomes FileUtils, and the logging call uses the qualified LogUtils name. The other callbacks and ResultDispatcher need their c, e, f_2 and i_2 references swapped in the same way. Any remaining callers probably need a search before I'm done.

A test should cover each branch. A successful delete must show the success toast, post the CommonEvent carrying the current file on the right channel, and then finish. A failed delete on an existing read-only file must call deleteFile. A failed delete where the path resolves to nothing, to a missing file, or to a writable file must end with only the failure toast. For the video case, the test should confirm that the path-string delete gives the same result as deleting the equivalent File. If it's practical, the test should also capture the log arguments and check their order.